The share helper keeps its share popup in a field whose name is misspelled ("sharePopwindwow"). The same kind of typo shows up elsewhere in the project, for example a listener callback spelled "onStrat" and a camera-path helper spelled "getCamerPath". These names make the code harder to read and search. I want the popup field named correctly, with no change in behaviour.

ShareFileUtil holds a private SharePopWindow in the field sharePopwindwow. It is used in two places. In the first, if the window already exists it is dismissed, otherwise a new one is built from mBaseView, and then showLikeQuickAction(0, 0) is called. In the second, after the share string gets its access-code suffix, any existing window is dismissed, a fresh one is always built, and it is shown. The only problem is the misspelled name. I'm renaming it to sharePopWindow to match the class name SharePopWindow. This is part of a wider cleanup that also fixes onStrat, getCamerPath and newWorkOK in other files.

The field is private, so every reference sits in this class, and the rename needs no changes outside it. I keep the two code paths exactly as they are, including the difference between reusing the window in the first path and always recreating it in the second. Changing that would be a behaviour change, which is out of scope here. No new test is needed beyond a successful compile. Existing behaviour of the share popup should stay the same.